In the recurrence schema base object, two things go wrong. The criteria-based getters for the recurrence period props can throw a NullPointerException when no previous criteria has been recorded yet. If saving the object or one of its child period props fails, the object stays flagged as "already in save", so later save calls silently do nothing. The lookups should handle a missing previous criteria. After a failed save, the object should still be savable again. Both problems cause data to be lost without any warning.

The three branches that decide whether to re-query the period props all call lastTRecurrencePeriodPropsCriteria.equals(criteria). They sit in the criteria variant, the connection variant and the join variant, and all three are reached only when the collection is already non-null. Nothing I can point to guarantees that lastTRecurrencePeriodPropsCriteria is set at that point. The collection may have been filled by another path, such as adding a prop or initialising the list, and then the field is still null and the call throws. The fix is to compare with ObjectUtils.equals(lastTRecurrencePeriodPropsCriteria, criteria). It treats null as unequal to a real criteria, so the query simply runs. It also keeps the present meaning when both sides are set, and avoids separate null guards in three places. I still need to check that ObjectUtils is imported in this file.

In save, alreadyInSave is set to true, then the object and each element of collTRecurrencePeriodProps are saved, and the flag is cleared only at the very end. Any exception in between leaves it stuck at true, and every later save(con) skips its body. Wrapping the body in try/finally clears the flag whatever happens. The exception still propagates unchanged. I keep the existing indentation inside the new block so the change stays small and the rest of the generated layout is left alone.

Tests should cover two cases. First, calling the criteria getters when the collection exists but no last criteria was stored should perform a query rather than throw. Second, make a child prop's save throw, then check that a second save on the schema attempts the write again.